The AudioManager tests can pick up singletons that an earlier Robolectric test built with a different application instance, so they may fail or pass depending on which tests ran before them. Each test should start from a clean state and get the same result whatever the test order.

Right now setUp in AudioManagerTest takes the Robolectric application, installs a MediaPlayer info provider and builds a fresh AudioManager. It never clears the app-wide singletons. Robolectric gives each test a new application, but static shared instances stay alive across tests in the same JVM, so a manager created earlier can hold a stale context. Other test setups are starting to call UserScreens.resetSingletons() at their start, and the StandIn helper also nulls AppManager, DailyBonusManager, AppConfigurator and Router. I'll do the same here, as the first step of setUp, before the context is fetched.

I'm calling the shared reset rather than adding per-test reflection so the list of singletons lives in one place. It is declared to throw, so setUp needs "throws Exception". The existing tests don't change. What matters is that they give the same result when run alone and when run after the notification or tutorial tests.